In the shopping cart list, a cart item whose spec is null or an empty list leaves the spec label showing whatever it held before. Because rows are recycled, it can show another product's spec. Items with no spec should show a blank spec label.

Right now the adapter's bind method parses item.getSpec() with Gson into a List<String>. When ListUtil.isEmptyList says the list has entries, it joins them with commas, drops the trailing comma and sets tv_goods_sp. When the list is null or empty, nothing touches tv_goods_sp. The comment says this outright: the label "leaves tv_goods_sp as it was". Since BaseQuickAdapter reuses view holders, a row that once held "Red,L" keeps that text when it is rebound to a spec-less item. That is the bug.

The fix is an else branch that sets tv_goods_sp to an empty string, and the comment needs to say it now clears. I prefer clearing the text to hiding the view, because hiding could shift the layout, and the empty-string approach matches how the other setText calls bind every field on each pass.

A test should bind a row with a spec and then rebind it to an item with a null spec and to one with "[]". Both rebinds should leave the label empty.